AssetEntry.toJson takes a file handle typed as e.b.a.t.a and calls methods named k() and m(), so a reader cannot tell what name and url it writes. The wanted outcome is code that reads as standard libGDX file handling, with unchanged JSON output.

Today toJson takes an e.b.a.t.a handle and builds an object with a "name" field from handle.k() and a "url" field from handle.m(). Those names say nothing on their own. The neighbouring code is moving the same handle type over to com.badlogic.gdx.files.FileHandle: JsonUtil, and AssetManifest.accepts and collectEntries, the latter passing its handles into toJson. So this signature has to take FileHandle as well, or the callers will not compile. I read k() as the name without its extension and m() as the path. That fits a manifest entry keyed by a short asset name with a url pointing at the file.

I could keep the call-site names and only change the type, but that keeps the confusion. I'll import FileHandle and use nameWithoutExtension() and path(). Edge cases to check: a file with several dots, where only the last extension should be stripped, and a file with no extension. A test should build a manifest from a known directory and compare the name and url strings against output captured before the switch.